Campaign pushes are shown through Pinpoint, but the tests never check that tapping one actually opens the app. Token registration has a bigger gap. The firebase-messaging version we now ship hands fresh tokens to the messaging service itself, and our messaging handler ignores them. Only the older token-refresh path registers with Pinpoint. Once a token rotates, Pinpoint can be left holding a stale one, and campaigns quietly stop arriving. A new token from either path must reach Pinpoint, and a tapped campaign notification must open the app.

Right now `FirebaseMessageingHandler` only handles incoming messages and passes them to `Metrics.CampaignPush`. Token registration happens only in `FirebaseTokenHandler.onTokenRefresh`, which the current test checks by looking for a "Registering token" entry under the "Metrics" log tag. The served firebase-messaging delivers new tokens through the messaging service's `onNewToken` callback, so the handler needs to override it and call `Metrics.RegisterToken` just as the refresh path does. I keep the old refresh handler rather than moving registration out of it, because that path may still fire and registering twice is harmless. I'll check that `RegisterToken` is what writes the "Registering token" line. Probably it is, since the existing assertion depends on it.

In the test, I rename the token case and drive both entry points one after the other. I clear `ShadowLog` before each call so the second assertion can't be satisfied by the first call's log line. For the second call I set up `FirebaseMessageingHandler` with Robolectric, call `onNewToken("new-token")`, and assert the same message.

For the push case, the test already checks the notification's title and text. I extend it to fire the notification's `contentIntent`. The tap goes to Pinpoint's receiver rather than straight to an activity, and that receiver may dispatch asynchronously. So instead of checking once, I poll with `Host.runUntil`, up to 5000. The condition is that the next started activity is non-null and its component is `SplashActivity`, the launcher activity. Checking for null first covers the moments before anything has been started. `PendingIntent.send` can throw, so the test method declares `throws Exception`. The test pins down two things: the push is shown with the right text, and a tap lands on the app's launcher activity.